Every screen that uses the bottom menu identifies pages with bare integers: 1001 for highlights, 1002 for search, 1003 for the map, 1004 for content and 1005 for the member/login page. These numbers are repeated throughout ContentResultActivity and the other activities. They are passed to MenuBottomElement, compared against the menu's returned data, and sent as the "extrasearchwordfromwhatpage" extra. Nothing ties them together, so a typo or a renumbering would quietly break navigation. The page codes should be defined once and referred to by meaningful names everywhere, with no change in behaviour.

ContentResultActivity builds its MenuBottomElement with 1004, which marks this as the content page. In onReturnData it compares the Integer in data[0] with 1001, 1002, 1003 and 1005. Each match clears the activity stack and finishes this screen. When a content element is tapped, it opens HightLightResultActivity with "extrasearchwordfromwhatpage" set to 1004. The same literals appear in TYPLMapActivity, SearchResultActivity, HightLightActivity, SearchActivity and other places. Each screen leaves out the branch for its own code, and the comments only partly explain why.

The fix is to give each code a name in DataResources, which already holds the shared static helpers such as clearActivityStack: ON_PAGE_HIGHTLIGHT, ON_PAGE_SEARCH, ON_PAGE_MAP, ON_PAGE_CONTENT and ON_PAGE_MEMBER. They should be int constants holding exactly the current values. An enum would be cleaner, but it would mean changing MenuBottomElement's constructor, the Integer in data[0] and the intent extras, which are ints. Plain constants keep those interfaces as they are and keep the existing == comparisons against the unboxed Integer working. The values must not change, because code not touched here, such as whatever reads "extrasearchwordfromwhatpage" and MenuBottomElement's own dispatch, probably still compares against these numbers. That needs a look before anything is renumbered.

Every use of the literals has to be replaced at once, in all the activities, including comments that quote the numbers. Otherwise a mix of named and bare codes would remain. It would also be worth checking MenuBottomElement and the receiving activities for their own copies of 1001–1005. A test should check that each constant equals its old value. It should also check that tapping each menu item from ContentResultActivity still reaches the same activity, and that the content page passes 1004 to the highlight result screen.